The small Rx function classes in the asset package call into AssetManager through opaque accessor names like access$4800. Their purpose is hard to read or follow. They should call clearly named AssetManager methods, or do trivial checks themselves, so the asset pipeline is readable and maintainable.

Right now AssetMapFunc.call passes each UserAsset to AssetManager.access$4800, and its doc comment names that same accessor. The name says nothing about what happens. The actual conversion lives in AssetManager's toAssetDisplays, which builds the "trade", "frozen" and "loan" groups keyed by currency. That method is private, which is probably why the unclear accessor sits in between. Sibling classes have the same indirection for toExchangeMap and collectSubaccount.

I want to make toAssetDisplays package-private and have AssetMapFunc call it directly, with the comment updated to name it. Inlining the conversion into AssetMapFunc would duplicate non-trivial logic, unlike the null checks in AssetFunc or BalanceFunc, which can just be inlined. After this, I need to check that nothing else still refers to access$4800. A test should confirm that AssetMapFunc returns the same three-group map that toAssetDisplays produces for a given asset.